The QR codes generated for contact cards and all-day calendar events are wrong. The MECARD organization field carries a stray leading space, so "Acme" is encoded as " Acme". An all-day event's DTEND repeats the start day, which readers treat as ending before it begins, because a date end is exclusive. Scanners should get exactly the values that were entered, and the test expectations should match that.

The expected payloads in CreateTypesTest encode the current output, including its bugs. MyCardActivity writes ";ORG: " with a space after the colon, so the expected MECARD string holds "ORG: Acme". CalendarActivity's all-day branch appends endDateString unchanged to DTEND;VALUE=DATE. Because the test picks only a start date of 2030-03-05, both DTSTART and DTEND come out as 20300305. In the app code I am dropping the space, escaping each typed field value, and having the all-day branch parse the end date, add one day, and format it as yyyyMMdd. The test strings have to change to match.

The MECARD expectation becomes "ORG:Acme", and the VEVENT expectation becomes DTEND 20300306, one day after 20300305. I am changing only the expected strings, not the typing or tapping steps, so each test still checks what the user enters. None of the test values contain ";", ":", "," or line breaks, so escaping does not change these payloads. A separate case with such characters would be needed to test the escaping. The birthday picker now opens on the stored mYear, mMonth and mDay instead of today plus one. pickDate(1990, 4, 7) sets the date explicitly, so the BDAY expectation of 19900507 stays the same.